The helper that MainActivity exposes for the current user id, the partner's user id, the theme and applying the custom typeface is moving off its nested `MainHelper` class and `MainActivity.helper` instance. It becomes MainActivity's companion object. Every caller across the app still points at the old nested helper, so the build breaks until they are updated. The calendar list, capsule content list, memo editor and chat screen must keep working exactly as before: the same owner icons, names and delete visibility, the same themes and fonts. All of them should go through the single companion accessor.

In the calendar adapter, schedule rows check `sc.ownerId` against `MainHelper.getUserId()` and `MainHelper.getLoverUserId()`. The user's own id gives `ic_schedule_me`, the partner's id gives `ic_schedule_you`, and any other owner, including "ALL", gives `ic_schedule_us`. The name text is the two nicknames joined with " & " for "ALL", `myNickname` for the user's own id, and `partnerNickname` otherwise. The delete button gets visibility 4 unless the owner is "ALL" or the current user, in which case it gets 0. When creating a view holder, the adapter takes `MainActivity.helper` into a local and passes it as the first argument to the static `MainHelper.applyTypeface`, along with the root ViewGroup and `App.customTypeface`.

The need is purely structural. MainActivity's shared state is now reached through its companion object rather than a separately named nested helper class with a static `helper` field. Every Java reference to `MainHelper` or `MainActivity.helper` stops resolving. I'm not redesigning anything. I'm retargeting each call to `MainActivity.Companion` and keeping the conditions, drawables and visibility constants as they are. I also drop the `MainActivity.MainHelper` import, because `MainActivity` is already imported. I could instead keep a thin `MainHelper` shim that forwards to the companion. That would spare the callers, but it would leave two names for one thing, so I'd rather update the callers directly.

One odd part is `applyTypeface`. It is called statically but still takes the helper instance as its first parameter. I keep that shape and pass `MainActivity.Companion` both as the local `helper` and as the argument. I'm assuming the companion's method keeps the same signature, which is worth confirming before relying on it. The null check on `App.customTypeface` and the `instanceof ViewGroup` guard stay in front of the call. `Intrinsics.checkNotNull(typeface)` also stays.

The same rename touches other files. The capsule content adapter uses it for profile-picture selection and typeface in both view holder types. The memo editor uses it for theme, typeface, the couple-id check, the only-me flag and the "muserid" pair. The chat/everything screen uses it for theme, typeface, the query setup and the own-message delete prompt. Other callers probably exist elsewhere, so a project-wide search for `MainHelper` and `MainActivity.helper` is needed until none remain.

Verification is mainly that everything compiles. Beyond that, a test should pin the calendar behaviour. A schedule owned by the current user shows the "me" icon, their nickname and a visible delete button. One owned by the partner shows the "you" icon, the partner's nickname and a delete button with visibility 4. An "ALL" schedule shows the "us" icon, both nicknames and a visible delete button. Rows should also still receive the custom typeface when one is loaded.